The GUI test classes each carry their own copy of the loop that waits for a window of a certain type to appear. The main GUI test class also holds a delete-plots test that overlaps with the one in the main-window actions tests, and a start test that checks little on its own. Worse, the save-then-open test writes to a fixed path under target, so a file left by an earlier run can be opened even if saving failed, and the test still passes. I want one shared way to wait for a window, no duplicate tests, and a save/open test that cannot pass on stale data.

Right now the static wizard() helper in ArrayNormGUITest polls Window.getWindows() through waitFor until it finds a showing ExperimentSetup. The same loop, with only the class changed, appears in MainWindowActionsTest for the dialog it answers, twice in ResultsAndAnalysisTest for FindDiffExprGenesWizard and StatTestWizard, and the Mars test uses ExplorerTest.waitForWindow for the Explorer. Each copy casts the found window by hand. The helpers that do the polling, onEDT, waitFor, all and the Step interface, are package-private, which probably works today only because the test classes share a package, and gives no clear shared entry point.

I'll turn that loop into a generic public static window(Class<T>) in ArrayNormGUITest that checks type.isInstance(w) and w.isShowing() and returns type.cast(w). Using the Class object for the cast means callers need no casts, and the Mars test can drop its (Explorer) cast too. wizard() then just delegates to window(ExperimentSetup.class). I'll make all, Step, onEDT and waitFor public, so the helper class is a proper shared toolkit rather than something reachable by package accident. I'm keeping it in this class rather than making a new utility class because the other tests already take onEDT, button and node from here; moving everything would be a bigger change for no gain. Whether ExplorerTest.waitForWindow still has other callers after the Mars test switches over needs a look; if it has none, it can go later.

In MainWindowActionsTest the dialog variable is passed straight to window(dialog) and assigned to a JDialog. That only compiles if its declared type is something like Class<? extends JDialog>; I need to check its declaration and tighten it if it is a raw or wider Class. With the call switched over, that file no longer needs its java.awt.Window import.

The delete-plots test here builds a PlotBasisFrame, registers it in the plots folder, clicks the delete button, and checks both the tree node and that no PlotBasisFrame remains among the desktop's frames. MainWindowActionsTest already has a delete-plots test that checks the node count goes to zero. The one thing it lacks is the frame check, so I'll add the loop over desktop_base_.getAllFrames() asserting no PlotBasisFrame there, import PlotBasisFrame in that file, and drop e_ here along with its PlotBasisFrame and assertFalse imports. The a_startShowsTheWindow test only asserts gui_.isShowing(); the following tests click toolbar buttons and walk the tree of the running GUI, which probably exercise that anyway, so I'll remove it rather than keep a test that adds nothing of its own.

For d_saveAndOpenGiveTheSameExperiment, the file is a fixed path, target/experiment-test.xml. If the save path silently did nothing, the open step would load whatever an earlier run left there, and since the experiment data is the same across runs the comparisons would still match. Deleting the file before the save chooser runs closes that hole. File.delete() returning false when nothing is there is fine, so I don't check its result. I'll leave a short comment saying why, because the line otherwise looks pointless.

Test ordering is by method name, so removing a_ and e_ leaves b_, the save/open test d_ and the others in the same relative order. What the tests should pin down after this: each migrated call still finds its window within waitFor's polling limit (30 seconds per its comment), the delete-plots test in the actions class fails if a plot frame survives deletion, and the save/open test fails if saving writes no file.